TopBar converts its title's -2dp top margin to pixels through the general-purpose POS utility class, while other widgets do dp-to-pixel conversion through the density helper. The title bar should use the same shared density conversion so this logic lives in one place.

In TopBar, when the title layout is replaced, the title's new RelativeLayout params are pinned with ALIGN_PARENT_TOP and get a top margin of -2dp. That value is converted with PosCommonUtils.dpToPx. Other widgets, such as CustomChooseItemLayout, convert dimensions with DensityUtil. So the same job is split across two helpers, and that makes it harder to retire the POS one. I'll switch the call to DensityUtil.dpToPx and change the import to match. Since PosCommonUtils is then no longer referenced in this class, the import can go. I'm keeping the conversion as a call on the context rather than inlining the density math, so there stays a single source of truth.

I still need to confirm that DensityUtil.dpToPx takes a Context and an int and returns an int. It should also treat negative values the same way the old helper did, because -2 has to stay a small negative margin rather than being clamped or rounded to zero. A quick layout check should show the title still sits about 2dp above the top edge.